The cached-paging collector and the cachedIn helpers are written against unreadable short names (z89, n51, w41, a(), b()) instead of the real kotlinx.coroutines Flow and androidx.paging types. That makes them hard to read, review and maintain. They should use the real API names, with the same behaviour.

Right now CachedPagingCollector implements z89<w41<T>> and wraps a z89<n51<T>>. In its a() override it calls collector.a(value.a()). Read against the sibling cachedIn code, these names map onto known types. z89 is FlowCollector with emit, y89 is Flow with collect, n51 is PagingData, w41 is the shared wrapper with asPagingData and close, and r31 is ActiveFlowTracker. The collector only unwraps each shared value and forwards the PagingData, so downstream never sees the wrapper.

I'm renaming rather than rewriting, so the one-line forwarding stays exactly as it is. I also need to update the KDoc so it names PagingData, SharedPagingData and asPagingData. cachedIn has to change at the same time, because it builds this collector inside its anonymous Flow. Other users of w41 and n51 probably need a look too. ActiveFlowTracker is internal to paging, which is why cachedIn's file needs its visibility suppressions. A test should check that collecting a cachedIn flow emits the underlying PagingData values in order.